Converting maps to dynamic objects with Map2Dy breaks on empty or missing input. A multi-basedata field given as null or an empty list should produce a row with no entries. A null date should stay empty instead of failing to parse. Callers routinely send such partial maps, so these cases need to work.

Today Map2Dy's convertCollectionValue casts a MulBasedataProp value straight to a List and streams it, so a null value fails at the stream call. It also reads dynamicObjectCache by property name, and that entry is probably missing when there are no ids to preload. For DateTimeProp, String.valueOf turns a null into the text "null", the parser rejects it, and the whole conversion aborts. The fix is to treat null as an empty list, fall back to an empty map when the cache has no entry, and skip parsing a null date. I prefer this over making callers strip such keys, because a null in a map usually just means "nothing".

Nearby, setValue should look up the property on the object's own type rather than on mainEntityType. When the original-key load finds no ids, pkVsOriginal should become an empty map, and a missing original should yield a new object. The tests should check that the fieldrange collection in hbpm_positiontpl has size 0 for both an empty list and null, and that a null bsed in hbpm_position_api reads back as null.